The review screens still reach their widgets through the old `binding` object (`scrollTopButton`, `questionList`). The review activity now holds its views differently, so the scroll listeners no longer match it. They should use the current view holder, so the scroll-to-top button keeps showing and hiding as before.

ReviewScrollVisibilityListener reads `activity.binding.scrollTopButton` in onScroll. When that button exists, it is set VISIBLE once firstVisibleItem is above 5 and GONE otherwise. The click listener on the same button hides it and calls setSelection(0) on `activity.binding.questionList`. The review activity's views are moving to a holder named `views`, with the button as `upButton` and the list as `reviewList`, so these references have to follow. I am only switching field access here. The threshold and the null check stay the same, because some layouts probably have no up button and the listener must keep doing nothing for them. The class comment says "binding", so I am changing it to "layout".

ReviewScrollToTopListener needs the same rename. The review activity itself also has to declare `views` with those two fields, which I still need to confirm. A test should check that the button is hidden at item index 5, shown at index 6, and left alone when it is null.